If the screen rotates while the delete-account confirmation is open, pressing agree on the dialog that comes back no longer reaches whoever asked for it, so the account is not deleted. The agree action should still work after a rotation or other recreation.

Today DeleteUserDialog gets its callback through setDialogCallback, which probably lives only in a field of the fragment instance. When the host activity is recreated, the FragmentManager restores the dialog as a fresh instance built without arguments. That instance has no callback, so a tap on btn_agree probably does nothing or hits a null. GuideActivity handles its AgreeDialog by finding it under its tag and setting the callback again. That fits a dialog whose callback the activity owns. Here the caller sets the callback from outside, so I want the callback held somewhere that outlives the instance, likely in a scope that survives configuration changes, rather than asking every host to re-attach it.

The existing test already checks one call for agree and none for the other button, with the dialog hiding each time. I am adding a case on top of that. It shows the dialog on a real SettingActivity under the tag "dialog" and calls recreate. It then finds the restored fragment by that tag and clicks agree on its dialog. The lambda passed before recreation must fire, so the counter has to reach 2.